From Home, the Colorize, Upscale Photo and Aging Video tools open the wrong intro screens. Colorize and Aging Video show the fashion intro, and Upscale Photo shows the video-upscale intro. Each tool should open the intro that fits its case. Colorize and Upscale Photo should get the general onboarding intro, and Aging Video should get the video-upscale intro. The intro's button must still lead on to the photo picker. Users should see an explanation that matches the tool they tapped, and a test should guard this routing so it doesn't drift again.

In goByCategory, each AiFeature maps to an intro fragment and a list fragment through goStructOrderByCode or goAvatarLike. Colorize and TimeMachine2 use AiFashionIntroFragment, and UpscaleImage2 uses VideoUpscaleIntroFragment. That is how the wrong intros reach users. The fix belongs in that mapping. Colorize and UpscaleImage2 move to OnboardingFragment, and TimeMachine2 moves to VideoUpscaleIntroFragment. AIGCListFragment stays the second argument in all three. I'm not adding a new intro type or a per-feature branch inside the intro fragments, because the mapping already exists to make exactly this choice.

The part worth guarding is the whole path a user takes, not just the mapping table. I want a test in PhotoAiTest that builds HomeActivity with a "tid" extra for each tool and waits until Home starts an activity. It then follows that activity into a FragmentContainerActivity and checks that its "ai.dest.fragment" extra names the expected intro class. After that it clicks the intro's button and checks that the next started activity targets PickPhotoFragment. The two intros use different buttons: OnboardingFragment uses ViewIds.onboardingNext and VideoUpscaleIntroFragment uses ViewIds.bt_action. The test table therefore carries the button id next to the tid and the fragment class. I'm using "ff7", "ffa" and "ffb" as the tids, on the belief that they correspond to Colorize, Upscale Photo and Aging Video in that order. That correspondence is worth confirming against the tid table before I rely on it.

Some support has to change too. StandInTest.follow currently takes a FragmentContainerActivity, but here the starting screen is HomeActivity. I'll widen the parameter to Activity, which the body already allows since it only reads the shadow's next started activity. Home may start its next screen asynchronously, so I'll wait with settleUntil on peekNextStartedActivity for up to 5000 ms before following. peek is the right call there because it leaves the intent in place for follow to consume. Home might also ask for notification permission on launch, so I'll grant POST_NOTIFICATIONS first to keep a permission prompt out of the way.

One edge case is that the loop builds a fresh HomeActivity for each tool. Because of that, leftover started intents from one tool can't leak into the next tool's assertions. The test starts from an empty config map, so it exercises the default routing. I'll also update the class comment to note that it now covers the intros of jobs 49 and 50 and also job 52's.